Calibration fails when a delay definition has no train class group, meaning it applies to all train classes. The evaluator's output assumes every definition names a group. Such definitions should calibrate and report normally, with the group left blank.

In CalibrationEvaluator, each definition's type, group name and probability are written out with semicolons between them, and the code calls def.getTrainClassGroup().getName() directly. A definition built for all classes carries a null group, so that call probably throws as soon as the evaluator records the first cost. The simplest fix is to write an empty field when the group is null and keep the separators, so the column layout stays the same for anything that reads the output. Inventing a placeholder name would look like a real group, so an empty field is the clearer choice. Other places that read getTrainClassGroup() on a definition still need a look for the same assumption.

For the test, I reuse the existing calibrator case whose target lacks 1003. I pass entryDelay(null, 0.5, 120) instead of the IC group, which also drops the rolling-stock lookup of definition "201". The comment gets a note about the missing group. No cost is above 1, so calibration stops after its first cost, and the null-group path is exercised exactly once.